The test classes' Javadoc and section comments point back to issue numbers and job numbers, as in "Issue 6 job 4:", "(issue 19)" or "issue 23 point 3". These refer to a tracker outside the code. Anyone reading the tests without that tracker gets no value from them, and they go stale once the issues are closed or renumbered. I want every test comment in the home, push, update, dashboard and study suites to describe only the behaviour under test, in plain words, with the issue references gone. Test behaviour must stay exactly the same.

At present HomeTest's class Javadoc reads "The home tab (issue 6): …". Nearly every test method's Javadoc starts with a prefix such as "Issue 6 job 1:", "Issue 6 job 5:" or "Issue 23 point 2:", followed by a sentence saying what the test checks. The sentence after the prefix already stands on its own, for example "one tab per announcement level between 首页 and 书记直通车; each shows its level." The prefix adds nothing a reader of the code can act on.

The need is readability and durability. A reference to an outside tracker means nothing to someone who lacks it, and it misleads once the numbering changes. The behavioural description is the part worth keeping, so I only need to remove the prefix and leave the description in place.

The main choice is whether to rewrite each comment or just strip the prefix. I strip the prefix and capitalise the first word of what remains, so "Issue 6 job 2: the 首页 tab's banner…" becomes "The 首页 tab's banner…". Rewriting the sentences would risk changing their meaning and would be scope creep. I could keep the job numbers as a grouping aid, but they are just as opaque as the issue numbers. For the class Javadoc I remove the parenthetical "(issue 6)" and keep the colon and the feature list. A few comments need a little more care. In PushTest, "Issue 23: zhangsan's seeded messages…" would read awkwardly as "Zhangsan's seeded messages…", so I rephrase it as "The seeded messages of zhangsan…" and keep the lowercase user name.

The same pattern appears in the sibling suites, so I apply it to all of them in one go. That covers PushTest's class comment ("issue 19") and the one above, UpdateTest's "(issue 20)" and each "Issue 20 job N:", and DashboardTest's "(issue 7)" and "Issue 7 job N:" comments. One DashboardTest comment is a multi-line Javadoc starting "Issue 7 jobs 1-2:", and it becomes "Without the permissions or outside the payment period…". StudyTest has "(issue 11)" in its class comment and section dividers such as "job 1: course detail" and "job 2: resources, study time", which I reduce to the section names. It also has an inline comment that ends with "(issue 23 point 3)", and I drop that suffix. Further test files probably carry the same style, so I still need to search the test tree for "Issue " and "issue " and for "job " in comments, and treat them the same way.

For edge cases, I must not touch string literals, assertion messages or test names, since only comments are involved. I also have to watch for a reference that sits inside a comment that still needs its remaining words to read well. StudyTest has a stray Javadoc, "Scrolls the list to its end and pulls it up…", sitting above a section divider instead of a method. That oddity predates this work and I leave it alone, since fixing it is outside this change.

No test has to pin this down. The change touches comments only, so the suites should compile and pass unchanged. My check is to build the tests, confirm they still pass, and run a grep that finds no remaining issue or job references in test comments.